Monsters never wander properly. Each time a monster returns to idle, its idle limit is set to zero, so it never pauses for a varied stretch before moving again. Its idle duration should be a random value between 10 and 20 ticks, as intended, so that monsters behave naturally and don't all act in lockstep. The shared game random helper should be used instead of a local stub.

In MonsterSprite, idleLimit is reset in four places: at initialization, when a chase or movement ends in the update logic, when both reachedX and reachedY are true, and in the stop branch further down. Each reset calls randomRange(10, 20). That method is defined on the class itself and simply returns 0, whatever its arguments. So every idle phase gets a limit of 0 and the 10–20 range has no effect. Given how idleTicks probably compares against idleLimit, monsters likely leave idle at once, with no pause and no variation.

The fix is to call GameResources.randomRange instead and delete the local stub. That keeps one source of randomness, rather than writing a second implementation here with this class's own `random` field. It also removes a public method that could otherwise be overridden or called and quietly keep returning 0. I still need to check that GameResources.randomRange exists, is static, and whether its upper bound is inclusive. I also need to check that no subclass or other caller relies on MonsterSprite.randomRange, since removing it would break them. A test should pin down that after reset, idleLimit always falls between 10 and 20 across many samples and is never 0.